The settings screen's dialog button handlers and update-download handling are locked inside the activity, so they cannot be reused or tested on their own. They should stand as independent handler classes, with the logout dialog, update download and install behaving exactly as they do today.

In SettingActivity the logout case builds an AlertDialog with a "取消" button backed by CancelClickListener and a "确定" button backed by LogoutConfirmListener, both given the activity. downloadApk builds a Notification and starts the APK download, and buildInstallIntent builds a NEW_TASK ACTION_VIEW intent for the downloaded file. Both methods are private, so only code inside the activity can reach them. The other screens getting the same treatment, such as searchDoctors, updateName and markSearchHits, suggest this is one pass across the app.

Once the handlers are separate classes in the same package, they probably need to call downloadApk and buildInstallIntent. I will make those two methods package-private instead of public so they stay out of the wider API. I rename the cancel listener to SettingCancelClickListener because a generic CancelClickListener at package level would probably clash with cancel handlers from other screens. Where the old handlers are used still needs checking. A test should confirm that the negative button only dismisses the dialog, that the positive button logs the user out, and that buildInstallIntent still carries FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW for the APK file.